StateHolder's fields and constructor use the coroutine flow types through short names like Q, f0, g0 and j. Because of that, it is hard to see that mutableState is a mutable state flow and state is its read-only view. The class should refer to these types and factories by their public kotlinx.coroutines names so readers and callers see the real types.

StateHolder keeps the passed object in value, builds mutableState from it with g0.a, and derives state with j.b over mutableState. The fields are declared as f0 and Q. These names don't say what they are, so anyone reading or calling the class must guess that f0 is the mutable state flow type and Q the read-only one. Sibling holders like BimoStateHolder and ObservableHeightConfig already use, or are moving to, MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I want StateHolder to match them rather than invent a local alias.

The behaviour should stay the same. mutableState still starts from v, and state is still the read-only view derived from mutableState after it is assigned, so the order in the constructor has to stay. The public field types change, so any caller relying on the f0 or Q types probably needs a look. A test should check that state reflects values set on mutableState and starts at v.